Each screen test in the phone activity tests writes its own loop to wait for data: a 30-second deadline, a main-looper idle, and an assertion message of its own. The copies have already drifted apart (one sleeps, one calls fail). One shared way to wait for a screen's condition is wanted, so the tests stay consistent and short.

Today HQNewBrowseActivityTest spins while activity.rows.length is 0. On each turn it checks a 30-second deadline with assertTrue("no list shown in time") and idles the main looper through shadowOf. HQDaPanActivityTest, GPYJActivityTest, HAGActivityTest, the ZHPM rankings, StockSearchDialogTest and SHEZHIActivityTest each carry a near copy. SHEZHIActivityTest also sleeps 20 ms between turns. ScreenWait already exists in the activity package with settle(), which the @After hooks call, so it is the natural home for a polling helper. I want something like until() that takes a boolean supplier. Helpers local to each class, like HAGActivityTest's waitForRanking, would only keep the duplication.

The condition must be rechecked after each idle, because side effects such as StockSearchDialogTest re-entering "pfyh" live inside the supplier. The ZHPM row check has to return false while the group has no children. I will drop the now-unused Looper, shadowOf and assertTrue imports. The GPYJ and ZHPM @After hooks can then call ScreenWait.settle() directly. The existing assertions on rows and adapter counts still pin behaviour; the helper needs a timeout failure.